The model factories in com.peltano.peg.lite.mvp.model, DeviceAuthorModelFactory among them, declare their repository manager dependency as a type named `j` from `com.jess.arms.b`. That name is unclear and says nothing about what the object is. Probably it also no longer lines up with the repository manager type the rest of the app and the dependency graph use. Every factory should take the framework's repository manager interface under its proper, readable name, so the factories fit the graph and are easy to understand.

DeviceAuthorModelFactory keeps a Provider<j> next to Provider<Gson> and Provider<Application>. The `j` type also appears in the constructor, in provideInstance, in create, and in newInstance. provideInstance builds the model from the repository manager and sets Gson and Application afterwards. newInstance only calls the DeviceAuthorModel constructor and leaves those two fields unset for the caller. Apart from the type name, the wiring is fine.

The trouble is the type itself. `com.jess.arms.b.j` is unclear. The dependency is really the framework's repository manager, which is com.jess.arms.integration.IRepositoryManager. I'm replacing the type everywhere it appears: the import, the field, and all four method and constructor signatures. Wrapping or casting inside the factory would keep the unclear name in the public create and newInstance signatures. Whatever builds these factories would then still have to produce a `j`. Changing the declared type keeps each factory a plain pass-through from provider to model, and I don't touch the injection order or the partial-construction behaviour of newInstance.

The same rename has to happen in UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestModelFactory, UserQuestionModelFactory and the other model factories. If one is left behind, the graph is split between two types. I still need to check that each model's constructor, DeviceAuthorModel's included, accepts IRepositoryManager. I also need to check that every component or module calling create supplies a Provider<IRepositoryManager>. A test should pin down two things. First, create(...).get() returns a DeviceAuthorModel built from the given repository manager, with Gson and Application injected. Second, newInstance builds one with only the repository manager and leaves the other two unset.